Each of the meeting-settings menu types (the group container, switch, router and right-text menus) carries its own copy of the id/text fields and the five identical IConfMenu getters. Consolidate this so the common behaviour lives in one place and new setting menu types don't need to copy it again.

Right now MenuContainer, SwitchMenu, RouterMenu and TextMenu each implement IConfMenu directly. Each stores a final id and textRes. Each returns id from getId and 0 from getImage. Each returns textRes from getTextRes, getUnCheckedText and getCheckedText. The only real difference is the one extra field per class: childMenus, checked, route or rightTextRes. That duplication is a maintenance trap, because fixing something like the image default means editing four files in lockstep.

I'll add an abstract base in the same v2.type package that implements IConfMenu and holds id, textRes and those five getters. It gets a protected constructor. Each menu class then extends it, calls super(id, textRes), and keeps only its own field and accessor. The now-unused IConfMenu imports can go. A base class fits better than an interface with default methods, because the shared part includes state, not just behaviour. Public constructors and getters stay the same, so callers shouldn't need to change. A small test could build each type and assert the getters still return the given id and text, with image 0.